Two things go wrong in the file picker. If the Photos, Videos or Music tab has its view torn down and rebuilt, for example when the fragment is detached and attached again, the tab can come back without listing its media. And if an app is installed while a search on the Apps tab is still running in the background, the new app should appear exactly once in the results, which today is not assured. Both tabs should show the correct, complete content regardless of view lifecycle or timing, because users otherwise see empty or wrong lists.

Today the Apps tab's SearchTask filters in doInBackground by calling appsAdapter.search(query), which walks the adapter's mOriginApps list. The activity-wide SearchTask in TabsContainer likewise calls getAppList() on the Apps fragment from inside doInBackground. Meanwhile the UI thread keeps changing that same data: a PACKAGE_ADDED broadcast inserts the new app, and the sort and clear paths reorder or empty it. A background read that overlaps one of those changes can see a half-updated list. The result is that the new app may be counted twice or the walk may fail outright.

Rather than add locking around every place the UI thread touches the list, I'd take the snapshot on the UI thread when each task is constructed. Each task then holds it in a final field, and the background work filters only that copy. That means search should take the list to filter as an argument instead of reading mOriginApps. It also means I'm relying on getAppList() handing back a fresh list and not the live one, which I still need to confirm. A search started before the install won't see the new app. That is fine because the insert path and any later search refresh the grid. What matters is that nothing is doubled and nothing throws.

For the media tabs, the load is probably tied to the fragment's first creation, or to a flag that survives while the view is rebuilt. A new view then gets no rows. I still need to look at each of the three fragments to see where loading is triggered and make it run again whenever the view is made anew.

The tests should pin both behaviours down. For the media tabs, each fragment is detached and re-attached with commitNow, and then each tab is shown. Photos must yield a cell at position 0, Videos must list "clip" and "trip", and Music must list "maps theme", "rain" and "sea". For the race, I can capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. The test then types "radio", installs the Radio package, sends the PACKAGE_ADDED broadcast and settles the looper. Only after that does it run the held tasks. The grid must then show "Radio" exactly once.